The podcast playlist screen often fails to recognise that the playback service is playing its own playlist. Once the list has been reloaded or expanded, or the activity is recreated, the service's list no longer counts as "this playlist". Pause and stop in the row menu then do nothing, the go-to-current-track item disappears or shows a toast, the service is not reactivated, and auto-play and load handling act as if another list were playing. Every place that asks "is the service playing this playlist?" should recognise the same podcast playlist, while still telling it apart from an unrelated one.

The activity asks one question in many places: is the audio service playing this activity's playlist? The answer decides whether the service is reactivated in onResume and on bind. It decides which context-menu entries appear, with pause shown only when the row is the current track and the service is playing. It also gates the pause, stop and rewind actions, the go-to-current-track menu item and its visibility, the auto-play logic, the download/progress refresh, the private isPlayingPlaylist helper, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers. Every one of these calls playlist.matches(...) against audioService.getPlaylist(), or the reverse.

I think matches is the wrong test for this question. It probably compares more than the playlist's identity, such as its current contents or state. A reloaded or expanded list, or one rebuilt after the activity restarts, then fails to match the service's list even though it is the same podcast feed. That fits the symptoms: menu selections are swallowed, the go-to-current-track item is hidden, and the service stays inactive. I still need to check how matches and isSamePlaylist are defined on the playlist class to confirm this.

The playlist class already has isSamePlaylist, which expresses "same logical playlist". My plan is to use it at every one of those call sites. I prefer that to loosening matches itself, because matches may have other callers that rely on its stricter meaning. Keeping both predicates lets each caller say which question it is asking.

One call site must keep matches. In the method that hands a new playlist to the service, the outer condition !servicePlaylist.matches(playlist) asks whether the service's list differs from what the activity currently holds. That is probably a question about content, so it stays as it is. The inner guard decides whether the service is playing an unrelated list, in which case the method returns and the service keeps its own list. That guard is an identity question, so it moves to isSamePlaylist(newPlaylist). If the inner guard kept using matches, an expanded version of the same feed would be treated as unrelated and never handed over.

There are null cases to check. Most call sites pass audioService.getPlaylist(), which may be null. The broadcast handlers test for null before calling, but the others rely on the predicate itself, so isSamePlaylist has to return false for a null argument just as matches presumably does. In the refresh path around the download queue, playlist is dereferenced without a local null check. That is unchanged, but worth noting. The auto-play paths compute atCurrent the same way and only use it to avoid restarting a paused list, so the new predicate should make that guard work as intended.

A test should bind a service that holds a playlist for the same feed but as a different instance, or one with extra items after expansion. It should then assert that the current row offers pause while playing, that pause and stop act on it, that go-to-current-track is visible and opens the episode, and that onResume reactivates the service. A second case, with an unrelated playlist in the service, should assert all of these stay off and that the hand-over method returns without replacing the service's list.